The photo picker adapter and several neighbouring adapters and callbacks still import Kotlin's internal runtime helpers for null checks, equality and the unit return value. Those classes are not meant to be referenced directly from our Java sources and tie these files to the Kotlin runtime's internal API. Please move these files onto the project's own equivalent helpers so they no longer import anything from the Kotlin runtime's internals. Null-check failures must still name the same parameter or expression, and the selected-image lookup must match rows exactly as it does now.

Right now `AddPhotoAdapter` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `parent`, `holder`, `item` and `newData`, and `checkNotNullExpressionValue` on the binding root with the label "getRoot(...)". It also uses `Intrinsics.areEqual` to compare each row's `getImagePath()` against `selectedImg` while it searches for the selected index. Other files follow the same pattern: `MultiSwapFaceCallback` implements `Function1`, returns `Unit.INSTANCE` and calls `throwUninitializedPropertyAccessException("addPhotoAdapter")`. `RefaceSubAdapter`, `RefaceAdapter`, `TagAdapter` and `RefacePatternAdapter` make the same null-check calls.

The project already has a helper class, `vn.d_2`, with the same shapes. Its name is unclear, but its methods line up one to one with the Intrinsics calls. `p055` takes the place of the parameter check, `p044` the expression-value check, `p011` the equality test and `a` the uninitialized-property throw. `gn.m_2.p011` and `un.o03x` do the same for the unit value and the one-argument function interface. Adding a new wrapper of my own would only duplicate this. Dropping the checks would quietly change failure behaviour, because a null `parent` would then fail later at `parent.getContext()` with no parameter name. So this is a mechanical swap: every call keeps its argument and keeps its label string exactly, and the Intrinsics import goes away.

The part that needs care is the equality check in the selection loop. `Intrinsics.areEqual` treats two nulls as equal and does not dereference a null first argument. Either `getImagePath()` or `selectedImg` could be null, so I need to confirm that `p011` behaves the same way. Otherwise the loop could throw or land on a different index. I also need to confirm that `p055` and `p044` throw on null, not just log. In `MultiSwapFaceCallback` there is a `throw null` after the uninitialized-property call, which assumes the helper throws. That assumption should hold for `a` too.

Beyond the files here, other classes that still import `Intrinsics`, `Unit` or `Function1` probably need the same treatment, and I'll search the sources for leftover references. A test should check three things: `onCreateViewHolder(null, …)` and `setData(null)` still fail with messages naming "parent" and "newData"; the selected-index search finds the row whose path equals `selectedImg`; and the null-path cases give the same result as before.